In the account jobs tests, `changePasswordOnTheServer` and `changePasswordChecks` both repeat the same five-step navigation to reach the change-password screen: settings, then security settings, then change password. If that route changes, both tests have to be edited in the same way. The navigation should live in one place so each test reads as just its own checks.

Both tests open with identical steps. They call `settings()`, tap `R.id.security_settings_layout` on `setting`, follow to `SecuritySettings`, tap `R.id.change_password`, and then follow to `ChangePassword`. Only after that do they differ: one types the old and new passwords and submits, the other leaves the new password empty and checks the toast "密码不能为空！". I'll pull the shared prefix into a private helper in the test class that returns the followed `ChangePassword` activity. Each test then starts from that return value.

I'm keeping it as a helper the tests call directly rather than moving it into a setup method. Other tests in the class probably don't go to this screen, and a setup method would run for them too. The helper keeps `settings()` as its first step, so the `setting` field is populated in the same order as before. Because the `SecuritySettings` reference is used only inside the helper, it can stay a local there. Neither test changes what it asserts, so the existing tests already cover this refactor. Both should pass exactly as before, with nothing new to add.